The history chart screen's code is misleading to read. A field called currentTime actually holds the stored device id, and a comment calls it the upper bound of the history query. The loop that finds minimum and maximum wind, temperature and air volume uses a misspelled record variable and names that suggest fixed 0.01 scales, even though the values are scaled by unit code. Please give these values names and comments that match what they hold, and tidy the similar names in the history detail and list screens. The screens' behaviour must stay exactly as it is.

In the chart fragment, onViewCreated reads SettingsStore.instance!!.getDeviceId() into a field named currentTime. It passes that value, together with startTime, to getListByStartTimeAsc. The comment above it says the device id serves as the upper bound of the history query. The detail fragment calls the same helper with startTime and a field that is already named deviceId. So the chart screen very probably means the same thing, and the name plus the comment suggest a time window that the query does not use. I still want to check the helper's parameter list to confirm that its second argument is a device id. If it is, the fix is to rename the field to deviceId and rewrite the comment to say that the test's records are looked up by start time and device id.

The min/max loop has the same kind of problem. histroyData is misspelled. recordWindSpeed0_01Ms holds the result of RecordValueConverter.scaleByUnit, so it is already converted and is not a 0.01 m/s quantity. recordAirVolume0_01 is the raw stored value, which is divided by 1000 for unit codes 0, 1 and 2 and by 10 for other codes. I will rename these to record, recordWindSpeed and rawAirVolume. That way the raw value and the converted recordAirVolume are easy to tell apart.

I could change how the query is called or move the device id lookup into the helper. Either would change behaviour and go beyond this task. A rename keeps every expression, comparison and division exactly as it is, and the results still come from the last record's units. Because these are local variables and a private field, nothing outside the fragment depends on their names.

The sibling fragments need the same treatment so the three history screens read the same way. In HistoryDataFragment, the constructor parameter startTimeV becomes startTime. dataList01 becomes records, airKValue becomes rawAirVolume, m becomes volume, and renmerenRecord1 becomes row. The Bundle key "startTime" does not change, and the bundle's put call keeps that exact key. In HistoryListFragment, startToTime and endToTime become firstTime and lastTime, tempSpeed and tempFloat become roundedSpeed and roundedTemp, and renmerenHistory becomes historyRow. Each of these is local, so renaming is safe as long as every use in scope is updated. The existing Chinese comments stay as they are.

Since behaviour is unchanged, tests should confirm that nothing has moved. The chart screen should still query with startTime and the stored device id and produce the same extremes and times for a fixed record set. Useful cases are a single record, unit codes 0 to 2 and a higher code, and a null or empty result that leaves the list empty. For the detail screen, a test should check that the argument still round-trips under "startTime" and that raw 2500 with unit 1 still shows as 2.5.